Java screens that extend BaseActivity cannot use the default arguments on its helpers. They have to pass every parameter, for example to showToast, showProgress, showFragment, setBottomSheetView, showAlertDialog and showBottomMenu, which is noisy and easy to get wrong. Some screens also call the progress and toast notices by other names: showLoading, showProgressMessage and showMessage. Those calls should work and behave exactly like the existing progress overlay and toast. The goal is for Java and Kotlin callers to share one notice path with the same defaults.

BaseActivity's helpers are Kotlin functions with default parameters: isLocked and cancelable on setBottomSheetView, force on showProgress, containerId on showFragment, duration on showToast, and trailing defaults on showAlertDialog and showBottomMenu. Kotlin callers can leave those out. Java callers cannot, because without overloads the compiler emits only the full-arity method. That is why Java screens pass every argument. The other screens probably expect showLoading, showProgressMessage and showMessage to exist on the base class, so those calls would not compile today.

I'll add @JvmOverloads to each helper that has defaults, so Java gets the shorter signatures and the defaults stay in one place. For the other names I'll add thin delegates rather than copies. showLoading and showProgressMessage forward to showProgress, which still calls hideProgress first, so only one overlay shows at a time. showMessage forwards to showToast. showLoading and showMessage get @JvmOverloads too. showProgressMessage takes only a message and uses showProgress's default force. I could rename the callers instead, but I'd need to check where they live, and delegates keep every name in use working. On showProgress the new annotation sits next to @SuppressLint, which is fine. hideProgress is open, so subclass overrides still apply when these paths call it.

A test should check three things. showLoading and showProgressMessage give the same overlay as showProgress. A second call replaces the first message. showMessage without a duration uses Toast.LENGTH_SHORT. A Java subclass should compile while calling showToast(msg) and showFragment(fragment) with one argument each.